When a medication alert is toggled while offline, the change is queued and sent on the next launch. Today the queued row is deleted as soon as the post is sent, even when the server rejects it, for example because the access token has expired. The change is then lost for good. A queued alert change should stay pending until the server has actually accepted it.

In MainActivity.syncMedication, every queued row is posted through MedicationAlertTask and then removed at once with db.deleteRowFromSyncMedication, without waiting for the result. A failed post therefore throws away the user's toggle, and nothing retries it. I want the delete to happen only when the server confirms. I will subscribe to Events.MedicationAlertEvent in MainActivity and delete the row there, using the medication id the server returns. For that, MedicationPostResponse needs to expose its "data" payload. Keying the delete on the response's id, not on the loop variable, ties it to the specific row the server accepted. I should check that the event is only posted on success, and that Integer.parseInt will not fail on the id format the server sends.

The test should reproduce the real scenario. It toggles an alert while offline, comes back online with an expired access token, and relaunches MainActivity. After all backend answers arrive, exactly one row must still be in the sync table. It then restores the valid token, relaunches, and waits until the table is empty. This covers both outcomes: the row is kept on rejection and removed on acceptance.